The H5 web fragment class is called WebFragment2. The name says nothing about what the class does. It reads like a leftover second draft, so anyone scanning the webview package cannot tell it is the main fragment for showing H5 pages. Give the fragment a name that describes its role as the H5 host. Update every place that hosts or refers to it, including its callback interface, so the code reads clearly and still compiles.

H5PageActivity currently implements WebFragment2.H5Callback and holds a WebFragment2 field. It builds that field through two paths. loadFragmentByUrl uses WebFragment2.newInstance with a URL. addFragment uses newInstanceFromBundle with an options Bundle. Both then replace fl_container with commitAllowingStateLoss. Nothing is broken in behaviour. The problem is the name: "2" suggests there is a first version to compare against, and it hides that this is the H5 page fragment.

I am renaming the class itself to H5WebFragment. Adding a wrapper or subclass would leave two names for one thing. The class is moved and renamed in place. Its self-references, such as WebFragment2.this inside the file chooser callbacks, and its two factory methods move with it, with the same argument keys "H5_URL" and "H5_BUNDLE". In this activity that means changing the import, the implemented H5Callback interface, the field type, both factory calls, and the class doc comment. Nothing about the fragment transaction or the Bundle-versus-URL handling of "param" changes.

Other users need the same treatment. H5TabFragment holds the fragment as a nullable field and creates it from its "url" argument. The ShareImageTest doc comment refers to WebFragment2.onShared. I should still search the project for any remaining references, such as layout or manifest entries, reflection, or proguard rules naming the old class, since those would not fail at compile time. No test should change in behaviour. The existing tests compiling and passing against the new name is the check that matters.